The singleton logger class is hard to read and maintain. Its fields carry cryptic names such as d_3, c_3 and b_3, its tracer type is referred to as a_2, and the external-storage decision in the log-directory helper uses an int set to 0 or 1 as a flag. Anyone tracing how the one-time SDK version header is written, or where log records go, has to decode these first. I want clear, descriptive names and a proper boolean, so the class explains itself. Logging behaviour must not change at all.

Right now the static initializer copies c.m and c.n into locals i and l, computes the log file through b(), and builds one shared config object of type b. The private constructor wraps that config in an a_2 instance held in b_3. The boolean d_3 is set when the single instance is created. In a(level, tag, message, throwable), while d_3 is set and com.tencent.open.d.b.b() returns non-empty text, a header ending in " SDK_VERSION:3.3.0.lite" is written to e.a and to b_3, and then d_3 is cleared. Every record goes to e.a, and it reaches b_3 only when d.a_2.a(c.b, level) passes.

The cause of the pain is naming, not logic. Nothing in d_3 says "header still pending", c_3 hides that it is the file tracer's configuration, and b_3 hides that it is the file tracer itself. I plan to rename them to headerPending, fileTracerConfig and fileTracer, refer to the tracer type as a and the level check as d.a.a, and turn useExternal into a boolean. The comments that mention the old names need updating too. The method names a and b stay as they are, because other code probably calls them. Renaming public entry points would spread the change much further than a readability pass needs to. I am also leaving the control flow of a() exactly as it is, so this stays a pure naming change.

There are a few edge cases. Inlining i and l moves the reads of c.m and c.n after the call to b(), which itself reads c.d and c.f. If those fields are plain static values, nothing changes, but I still need to check that c has no initialization that depends on ordering. Writing the type as a next to a static field also named a is legal Java, because types and fields live in separate namespaces. I still have to confirm that the unqualified a and d.a resolve to the intended tracer class and level helper, and not to some other class a in scope. The boolean flag keeps the same rule: external storage only when storage.c() is strictly greater than c.f, and the fallback directory on any Throwable.

Elsewhere, fileTracerConfig and fileTracer are protected, so subclasses or same-package code that touch c_3 or b_3 need a look and an update. References to the a_2 type elsewhere must follow the same renaming. The new connect-side reporter class already uses descriptive names, so it fits this direction.

Tests should pin down that behaviour is unchanged. The header is written once and then stops. While the info string is empty, the header is retried on each call. Records reach e.a at every level but reach the file tracer only when the level check passes. The directory helper chooses external storage only above the threshold and falls back when the storage query throws.